The "open configuration" and "save configuration as" dialogs do not start from the configuration file that is currently open. They start from whatever path a previous dialog left behind. Both dialogs should start from the open file, so that browsing begins in the right place and cancelling leaves things unchanged.

Both handlers, including E33V0M2, seed the one-element in/out array GXv_char1 from AV43Tempco before calling gxselfile or gxnewfile. Afterwards they read the result back into AV43Tempco. AV43Tempco is only a scratch result, so it holds whatever an earlier dialog returned, or nothing on first use. The open file is held in AV44Conffi, which gxnewfile already receives as a separate argument. The fix is to seed the array from AV44Conffi in both handlers and keep reading the result into AV43Tempco. That way the existing "already open does nothing" comparison still works against AV44Conffi.

The edge case I care about is cancel. If the dialog hands back the seeded value untouched, which is probably the case, then seeding from AV44Conffi makes cancel look like reselecting the open file. Nothing reloads. The old seed could instead return a stale earlier choice and switch files by mistake. A test should open file A, then pick file B, then reopen the dialog and cancel. The expected result is that B stays loaded and nothing is written.